Ticket holders get no notification on the day of their event, and the cached order history is never refreshed in the background. The app should show an event-day notification that opens the app when tapped, so fans see their tickets in time.

Right now axsConfig builds the AXSSdk.Config from only the client id and secret. The tickets plugin probably chooses a real event-day scheduler only when the config carries a notifications intent, and falls back to a scheduler that does nothing when it doesn't. Our config never supplies that intent, so no alarm is set and no notification shows. The fix belongs here, where the config is built: I'll create an immutable PendingIntent that launches MainActivity and pass it to the builder's setDayOfEventPushNotificationEnabled. FLAG_IMMUTABLE is needed on recent Android versions. Request code 0 is fine because this is the only such intent.

The plugin side has to schedule the order-history refresh and the notification scheduler in its init. It also has to count orders as eligible until their event ends, not until it starts. Tests should confirm two things. First, after sign-in and an orders reload, the alarm that fires posts a notification for an order happening today. Second, once the network comes up, the background refresh rewrites the stale cached history.